The decryption path in Cipher names its two slices of the input buffer `buffer1` and `buffer2`. That hides which part is the IV and which is the ciphertext, so the code is hard to read and review. Rename them so the role of each part is obvious, with no change in behaviour.

The decrypt branch runs when `inputBuffer` is non-null and at least 16 bytes long. It takes the first 16 bytes into `buffer1` and the rest into `buffer2`. It then builds an "AES/CBC/PKCS5Padding" cipher, passes `buffer1` through `createIv` during init, calls `doFinal` on `buffer2`, and returns the trimmed string. The generic names make a reader trace the calls to learn that the first slice is the IV and the second is the ciphertext, so I want to rename them to `iv` and `encrypted`.

This is a rename only. The slice bounds, the cipher setup, `getKey()`, the exception handling and the existing comment all stay as they are. That comment covers the exactly-16-byte case, where `encrypted` is empty, and it still reads correctly after the rename. Both variables are declared locally inside this branch, so nothing else in the project should need to change. Any round-trip decrypt test should keep passing unchanged.